When two add-fund requests overlap, a failure can reach the view with the wrong failure details. The presenter keeps the failed response in one shared field, so a second call can clear or overwrite it before the first call's error handler reads it. The handler then shows another call's response or crashes on a null. Each failure should report the response from the call that failed.

Today the presenter sets the field `response` to null at the start of each add-fund call. In the request callback's `failure`, if not destroyed, it stores `resp` into that field and then calls `subscriber.onError`. The observer's `onError` later reads `response!!` and passes it to `view!!.failureAddFund`. Because the field is shared across calls, an overlapping call can reset it to null or replace it. That happens between the failure and the observer's `onError`, which probably runs on a different scheduler from the io subscription. The view then gets another call's data, or `!!` throws. The existing comment already claims the response "belongs to this call", but a single field cannot promise that.

I'll add a local `callResponse` inside the method. Both the `OnSubscribe` lambda and the observer close over it, so each invocation has its own slot. I'll still assign `response`, since other code may read it. I should check that before removing it. A test should start two calls, fail the first after the second has begun, and check that `failureAddFund` gets the first call's response and does not hit a null.